Several UI tests each carry their own copy of the same steps: force a RecyclerView to lay out at a fixed width and height, then read its child rows. The copies can drift apart. We want one shared way to get laid-out rows, so the list tests stay consistent and short.

In the gallery test, the helper that reads rows for a tab finds the page's rvGallery list. It measures the list exactly at 1000 by 3000 px, lays it out at those bounds, and casts every child to ViewGroup. The same block appears nearly word for word in the settings, add-music and filter tests. Settings differs only in using a 5000 px height. A shared helper in app.ui, next to until and screen, fits these tests. An extension on RecyclerView that takes a height, defaulting to 3000, covers all four callers. Settings passes 5000, and the others keep their present size.

The width stays fixed at 1000 and children are still cast to ViewGroup, so nothing about layout changes. The filter test needs only the layout step and can ignore the returned rows. AddMusicTest probably no longer needs its RecyclerView import, and unused View imports elsewhere still need a look. The existing tests should pass unchanged, because the measure and layout calls are the same.